The large video list adapters cast the holder binding to the generic ItemBaseBinding. That name says nothing about which layout the adapter expects, so the bind code is hard to read. The adapter should name the binding for the large video list item it works with, and its behaviour must stay exactly the same.

Right now VideoListLargeTitleAdapter's bind casts holder.binding to ItemBaseBinding. Inside a with block it then wires clickHandler onto lockIcon, favoriteButton and root. VideoListLargeAdapter does the same thing. The generated binding is shared and generically named, so a reader can't tell that these adapters are about the large video list item. I don't want to regenerate or rename the actual binding class. That would mean touching layouts and every other user of ItemBaseBinding. An import alias, ItemBaseBinding as VideosListLargeItemBinding, gives a meaningful local name at no runtime cost.

The type behind the cast stays the same, so the cast and every property access keep working. The listener wiring is unchanged. The one thing to check is that the plain ItemBaseBinding name isn't still used elsewhere in these files. The alias replaces the original import, so any leftover use would stop compiling. Both large-list adapters should get the same alias so they stay consistent. A build plus the existing bind-click tests should confirm nothing changes.